The app passes coupon data to the coupon detail screen using bare string keys like "extra.coupon.id" and "extra.coupon", copied into several adapters. A typo in any copy would quietly deliver nothing. Senders should share one definition of these keys with the receiving screen.

In EventAdapter's click handler I build an intent for CouponDetailActivity and put the coupon's id under "extra.coupon.id" and the coupon itself under "extra.coupon". NewsAdapter, CourierCardPartnerAdapter and CourierCardAdapter repeat the same literals by hand, and CouponAdapter repeats "extra.coupon.id". If a sender spells a key differently from what CouponDetailActivity reads, the screen probably gets null and nothing flags the mismatch. I want every sender to refer to keys owned by the receiving activity, so I'll use CouponDetailActivity.EXTRA_COUPON_ID and EXTRA_COUPON. I'm keeping them on the activity rather than in the shared Constants class, which is where preference names and analytics labels are going, because intent keys belong to the screen that reads them.

The key values have to stay exactly "extra.coupon.id" and "extra.coupon". Otherwise anything that still uses a literal, or an intent built by older code, breaks. CouponDetailActivity needs the two public constants, and its reading side should probably use them too. I still need to check how it reads these extras. The same pattern applies to NewsListActivity's and WebViewActivity's extras in the other callers. A test should start the detail activity from an adapter click and confirm that both the id and the coupon arrive.